The user profile repository returns the cached shop but has no matching cache-first read for the UI version or the UI version list. Callers need these values without a network round-trip, served from memory when present and from local storage otherwise.

Today getCachedShop returns Success(shop) when the in-memory copy is set and otherwise returns whatever the local source gives back. The repository already holds uiVersion and uiVersions in memory, and UserLocalDataSource already reads UiVersion and UiVersionList from Realm. It does this through clearSettings and clearShops, whose names are unclear for what they return. The blocker is the ApiService interface, which declares both as returning Any?, so they cannot sit on the right of an elvis operator that must produce Result2<UiVersion> or Result2<UiVersionList>. I could cast at the call site, but that only hides the mismatch. I'd rather retype both methods in ApiService and in the Java implementation so the compiler checks the result.

I'll copy getCachedShop's pattern exactly. A null field falls through to the local read, and that result is not written back into memory. Other callers need to reach the remote source, so I'm exposing remoteDataSource as a @JvmField val. It is probably read from Java, so every use of it still needs a look. A test should pin down two cases. With the field set, the method returns Success with that value and never calls the local source. With the field null, it returns exactly what the local source produced.